The question-detail screen's network calls have their endpoint addresses written out as literal strings. The same is true of many other screens. The hosts and schemes disagree between files, and the same "ask more" endpoint is reached at different addresses from the question presenter and the question-detail activity. Changing server or environment means hunting down every literal by hand, and the app easily ends up talking to two backends at once. Every request should resolve its address from one shared place, so the backend can be switched consistently.

In this presenter there are four requests, and each passes a full address string directly to HttpUtil. The first-page detail load resets nextStr to "original" first. The more-answers load only fires when nextStr is non-empty. The reply post sets answerPending. The adopt post sends the question id, answer id and index. None of that logic is the problem. The problem is the literals. Across the project, some presenters point at one host over https. Others, including DogMemorialPresenter, DogRecordPresenter and IncidentManagePresenter, point at a different host. QuestionDetailActivity posts to the same askmorequesiontv8 endpoint that this presenter uses, but over plain http on that other host. So one logical endpoint already has two addresses.

Patching the strings in place would only fix today's values. Each file could hold its own private constant, but that keeps the duplication the project already shows. I'll reference named fields in the shared comm package, next to HttpUtil and CommParamsCreateUtil. The fields here are questionDetailUrl, askMoreQuestionUrl and adoptAnswerUrl. The two detail calls share one field, and the activity reuses askMoreQuestionUrl, so the two can no longer drift apart. The avatar format string in the activity gets the same treatment. The other presenters, such as FindAnswerPresenter, AskPresenter, NewSquarePresenter, DogTestPresenter and HelpActivityPresenter, each need the import and their own field, and the shared constants class has to define all of them.

The request flow must not change: the handlers, parameter builders, the "original" reset and the empty-nextStr guard stay as they are. Where two files disagreed about scheme or host, the single value I choose unifies them, which changes behaviour for one side. That needs checking against the real backend. A test should pin each call to the expected constant. It should also confirm that the activity and presenter now post "ask more" to the same address, and that a blank avatar still yields an empty URL.